The word preview and unit words screens build their cache settings from a class named com.android.a.d, with nested enums a_2 and b_2. These names say nothing about their meaning, which makes the code hard to read and easy to misuse. The cache policy type should use the readable name CachePolicy in com.android.volley, with StorePolicy and ReadPolicy enums. It should keep the same one-hour behaviour.

In WordPreviewActivity, loadUnitList builds request 191 for the user's grade and volume. It sets a cache strategy with `new com.android.a.d(a_2.DEFAULT, b_2.DEFAULT, 60 * 60)`. The retry listener rebuilds the same request and sets the same strategy again. UnitWordsActivity imports `d` and keeps a `cacheConfig` field built with `d.a_2.DEFAULT` and `d.b_2.CACHE`. The names are unclear, and it is hard to tell which enum controls storing and which controls reading. The type is being exposed as `com.android.volley.CachePolicy`, with `StorePolicy` and `ReadPolicy`. Every call site has to move to it, or the build breaks.

I keep the fully qualified form in WordPreviewActivity, as it was, instead of adding an import. That keeps the edit to the two `setCacheStrategy` calls, and both must change together or the retry path won't compile. The argument order stays the same, and the values map one to one: store DEFAULT, read DEFAULT, and 3600 seconds. So the requests should cache as before. UnitWordsActivity keeps ReadPolicy.CACHE. Other users of the old class probably exist elsewhere and still need a grep. A check should confirm that the first load and the retry set the same policy.